The crop view's rotate action builds its rotated bitmap inline with its own matrix code. The same operation probably exists elsewhere in the app. The crop view should rotate through the shared bitmap helper so rotation behaves the same everywhere and the logic is kept in one place.

Today the rotate method in CropImageView returns early when the bitmap is null. Otherwise it creates a new Matrix, calls postRotate with angle.degrees, and passes the result to Bitmap.createBitmap over the full width and height with filtering enabled. It then hands that bitmap to setImageBitmap. There is no bug in it. It is duplicated logic that the project's utility class, BitmapUtils2 in cn.garrora.util, probably already provides as rotateBitmap taking degrees and a bitmap. Other files are being trimmed the same way, for example Feed delegating its params to a shared method, so I'll route this through the helper too.

The null guard stays in the view. Whether the helper filters and keeps full bounds the way the inline code did still needs a look, because that decides whether the result is identical. Once the inline code is gone, the Matrix import may be unused and should be checked. A test should confirm that rotating by 90 swaps width and height, and that a null bitmap leaves the view untouched.